The timer fields in the order list item have names that do not say what they hold. One is named as if it were an advertisement timer, and the other reads like a scratch value. In fact, the first is the running count of seconds, and the second is the starting value that the timer reports when it ends. Anyone reading or fixing the countdown and count-up logic has to trace every use to work this out, and the nearby fragment has the same problem. I want names that state what each value means. The timer's behaviour and its public methods must not change.

Right now the item keeps two longs. `setCountDownTime` copies its argument into both. After that, `temp_time` is only read, never changed. `adsTime` is the running value. When `flagCount` is false, `CountDownTime` decrements `adsTime` on each tick and shows it. When `flagCount` is true, it increments from `Math.max(adsTime, 0)` and stops at 3600 seconds with the display pinned at 59:59. Once `adsTime` is no longer positive and the timer is counting down, it shows 00:00 and calls the listener with `temp_time` and true. So `temp_time` is really the starting value the listener receives, and `adsTime` is the live seconds count. Neither name says that. `adsTime` points to advertising, which has nothing to do with an order hold, and `temp_time` suggests a throwaway value.

My plan is to rename `temp_time` to `startSeconds` and `adsTime` to `countSeconds`. Both fields are private, so the rename stays inside this class. The doc and inline comments that mention the old names need the same update. Otherwise they will point readers at fields that no longer exist. This includes the `flagCount` description, the worked example in `CountDownTime`, the note about the zero-tick listener call, and the `startCountDown` javadoc. I also want the parameter of `OnCountDowmListener.OnCountDowmListener` to say `startSeconds` instead of `temp`, because that is exactly what gets passed.

I could go further. I could fix the misspelling in `OnCountDowmListener`, or restructure the duplicated `getDayHourMin` calls. I am leaving both alone. Renaming the interface or its method would force every implementer elsewhere to change, and I would need to check each of those first. A parameter name in an interface method has no effect on implementers, so that part of the rename is free. Folding the repeated `getDayHourMin` calls into one would change evaluation, which is outside a naming cleanup. The units stay in seconds, and `setCountDownTime(long)` keeps its signature, so callers are unaffected.

The fragment that shows the order banner has its own `int adsTime` and runs a parallel countdown. I will rename it to `countSeconds` too, so the same concept has the same name in both places. While I am in that fragment, I will also give a few other vague names clearer ones: the timer's text view, the second view stub, and the method that fills the banner. The menu activity has similar vague names for the right-menu view, the wheel adapter's count and item text, and the location callback parameters. That is the same kind of cleanup, with no logic change. Any callers of the renamed banner method still need a look, to make sure every reference follows.

None of this should change behaviour, so the edge cases are exactly the ones that exist today. Counting down from 0 or less ends the timer on its first run. The zero branch calls the listener on every zero tick and throws if no listener is set. In count-up mode, a negative start is clamped to 0 before the increment. `startCountDown(true)` removes any pending run before it reposts, so two loops cannot stack. A null `Boolean` still throws on unboxing. I am keeping all of these as they are, not endorsing them.

A test should pin the observable sequence in both directions. Starting the countdown at 2 should show 1, then 0, then 00:00 with the listener called. The listener should receive the original start value and true, not the current count. In count-up mode the display should advance from 00:00 and stop at 59:59 once 3600 seconds is reached, with no further reposts. Those checks guard against a rename accidentally swapping which field is reported or which one ticks.